The online course list has two problems. When a network request fails, the refresh spinner keeps spinning. A failed "load more" leaves the list stuck, and the page counter stays ahead even though no page arrived. Also, after scrolling, some course rows lose their normal margins and show up flush like the first row. Errors should end loading cleanly and allow a retry, and every row except the first should keep its layout.

Right now the request callback's onError only shows the net_error toast. It never calls setRefresh(false), so the pull-to-refresh indicator stays on. The paging path probably bumps mPage before it requests. On failure nothing undoes that increment, and the adapter is never told the load failed. I'll stop the refresh, and when mPage > 1 I'll decrement it and call mAdapter.loadMoreFail(). That way a retry asks for the same page again. A failure on the first page only needs the spinner stopped. I still need to check that the increment really happens before the request in every path.

The margin bug comes from view recycling. Position 0 swaps in fresh zero-margin LayoutParams on item_online_layout, but nothing puts the original params back. When that view is later bound to another position, it keeps zero margins. Building params with hard-coded margins for the other rows would duplicate the XML values. Instead I'll store the inflated params in the view's tag, keyed by the layout's id, the first time the view is bound. Non-first rows then restore them. A test should check that a scrolled, recycled first-row view gets its margins back.